The CCITT decompressor misbehaves in three ways. Resync statistics overstate skipped bits whenever EOL search starts mid-stream. Images whose declared rows-per-strip exceeds the image height keep the oversized value. The shared bit-flip table may be built concurrently by several threads. All three should be fixed.

In findEOL, when data had to be skipped before an EOL is found, the code adds position - 0 to validationData.skippedBitCount. That counts every bit from the start of the stream, not just the bits skipped during this search, so later resyncs inflate the count badly. I capture position before the loop and subtract that instead. In the constructor, this.rowsPerStrip is assigned before the parameter is clamped to height, so the clamp only changes the local copy and the field keeps the oversized value. Moving the assignment after the clamp fixes it without adding extra logic.

getBitFlipTable lazily fills a static field after a null check. Two decoders created on different threads could both see null and build it at once. Making the method static synchronized is the simplest way to guard the lazy initialization, and the cost is negligible. A test should check the skipped-bit count after a second resync, and should check that rowsPerStrip is clamped when it exceeds height.